Toasts across the app pass a bare 0 as the duration argument. A reader has to remember that 0 means the short duration, and the code does not say so. The calls should name the intended duration explicitly, so the code is clearer and easier to maintain, without changing what users see.

In AttachmentOpenListener, two Toast.makeText calls show R.string.attachment_preview_failed with a literal 0 as the duration. One is in the UnsupportedEncodingException catch and one is in the else branch. Many other listeners and tasks do the same, and one spot (LoginTask) even needs a comment, "0 is Toast.LENGTH_SHORT", to explain the number. That comment is the real problem: the intent lives in a comment instead of in the code. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, since Toast.LENGTH_SHORT is defined as 0. So runtime behavior does not change.

I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change behavior or widen the scope beyond a readability cleanup. The same substitution has to go through every other file that still passes 0. There is no behavioral test to write; a lint rule or grep for makeText calls with a numeric duration would guard against regressions. The LoginTask comment probably becomes redundant afterwards.